The advice detail screen misbehaves when things go wrong. If a request fails, returns a body that cannot be read, or returns a non-success result, the pull-to-refresh spinner keeps spinning. A failed "load more" also loses its place in paging, and a parse error leaves the screen untouched with no empty or network view. In the list, recycled rows show evaluation times, stars, text and tags from another row when the current item has no evaluation or has an oddly formatted date. Every failure should end the refresh, keep paging correct and show the proper empty view. Rows should never show another item's data.

Today `getClassList` has two ways to finish. `onFailed` runs `EmptyViewUtils.dealNoDataNet` on the UI thread, with the adapter's row count and a retry listener that sets `needClear`, resets `pageIndex` to 1 and reloads. That path never calls `onRefreshComplete` on `course_ptrslv`, so a failed pull leaves the spinner running. `dealClassListHttpData` only acts when the parsed result is usable. When parsing returns null or the result is not a success, nothing happens at all. When parsing throws, the exception is printed and nothing else. In all three cases the spinner stays and the user sees no feedback.

Paging also goes wrong. A pull-up probably advances `pageIndex` before the request is sent. If that request fails, the counter has already moved, so the next pull skips a page. I want one handler that every failure path uses: `onFailed`, the non-success or null branch, and the catch block. It will be a private `loadFailed` that runs on the UI thread. It steps `pageIndex` back by one, but only when `needClear` is false and `pageIndex` is above 1. That limits the rollback to a failed load-more and never lets page 1 drop below 1. Then it calls `onRefreshComplete` and shows the same no-data or network view with the same retry as `onFailed` does now. One handler keeps the three paths in step. Copying the old `onFailed` body into each spot would repeat the mistake of forgetting the spinner. Since the rollback reads `needClear`, the call has to happen before anything resets that flag. The failure paths don't touch it, so that holds. I should still check where `needClear` and `pageIndex` change on a pull-down and a pull-up, to confirm the rollback undoes exactly one increment.

The adapter problem is view recycling. In the evaluation block, `pj_time` is set only when `createdOn` is non-null and contains "T". Otherwise the old text stays, so a recycled row keeps another item's date. The additional-evaluation block has the same gap for `zp_time`. The fix is an else branch that clears the text in each case. That changes the behaviour the comment above it describes, so I will reword it to say the field is cleared.

The outer evaluation check probably tests whether the evaluation exists or has stars, in the same way the additional-evaluation check uses `TextUtils.isEmpty` on stars. When it fails, none of the evaluation views are touched. I'll add an else that sets `pj_time` and `pj_content` to empty text, sets `rb_speak` to 0, and sets the `pj_tag` RecyclerView's adapter to null so tags from another row disappear. Setting the adapter to null is fine, because the filled branch builds a fresh tag adapter each time. I should check whether the additional-evaluation block needs the same reset of its stars, content and tags when it is empty. I'll stick to the time field there unless I find more stale views.

Edge cases to keep in mind. An item whose `createdOn` has no "T" now shows a blank time. `dealNoDataNet` gets `classListAdapter?.count ?: 0`, so on a failed load-more with rows already listed it should keep the list and not cover it. That depends on its own logic and is worth confirming. `runOnUiThread` makes the handler safe to call from the network callback and from the parse path.

Tests should cover four things. A failed page-2 load should stop the spinner and leave `pageIndex` where it was before the pull. A failed refresh should keep `pageIndex` at 1. A malformed body and a non-success result should show the empty view when the list is empty. Binding a row with a full evaluation, and then reusing that view for an item with no evaluation or a time without "T", should leave the time, content, stars and tags blank.